A game test in ProgramTableMenuGameTests connects two mock server players, "table-owner" and "table-stranger". When the test ends, their advancement trackers are never shut down. The players' advancement listeners should always be released when the test finishes, whether it passes or an assertion throws, so they do not leak into later tests.

The test calls connected(helper, ...) to build an owner and a stranger ServerPlayer. It opens a menu for the stranger before the table is claimed, then asserts edit permissions, and finally calls helper.succeed(). Each player probably registers advancement criterion listeners when it connects, and nothing ever calls stopListening on them. If an assertion throws partway through, nothing cleans them up either. Those listeners can stay attached to the server's trigger registries and fire for later tests or hold the players in memory.

I'll wrap the test body after the players are created in a try/finally. The finally block calls getAdvancements().stopListening() on both players, which covers the failure path as well as success. helper.succeed() stays after the finally. Other tests that use connected() probably need the same treatment, but that still needs a look. The existing assertions stay unchanged. The thing to verify is that a failing assertion still releases both players' listeners.